Every Robolectric test class that talks to the in-process backend stub repeats the same @Before/@After pair calling Backend.start() and Backend.stop(). Make starting a fresh seeded server around each test a single declaration per class, so the boilerplate stops being copied and can't be forgotten.

Right now Backend is a plain helper with static start() and stop(). About ten test classes each open the server in a @Before method and close it in an @After method, sometimes with other setup in the same method (Customer.sync or Customer.signIn). Those names vary: setUp/tearDown, start/stop, startServer/stopServer. If someone forgets the @After, the port stays bound. I'll make Backend a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each test then declares a public final @Rule field. The statics stay, so any other callers keep working.

I prefer a rule to a shared base class because several of these classes already have their own @Before. JUnit runs rule before() ahead of the class's @Before methods, so Customer.sync("") and Customer.signIn() still see a running server, and after() runs even when the test fails. Classes that still have a @Before keep that import and drop org.junit.After. Classes whose setup only started the server lose both imports. The existing tests should pass unchanged, which shows the server is fresh for each test.